Listener callback names for the action popup and the bottom bar are inconsistent. Call sites use onItemSelected, onSelected, onActionClick, canShow, onShow and onBottomSelected for the same events. The names should be unified so that every implementation matches one clear interface and still compiles.

In this fragment, each of the three copy popups implements ActionPopup.ActionPopupListener with an anonymous class. The selection callback is named onItemSelected(View, int, int), and its body copies the value through ToastUtils.copyText. Other call sites of the same listener use different names for the same slot: onSelected, onActionClick, canShow and onShow. The bottom bar callback is onBottomSelected. The listener is being unified so that the click callback is onItemClick and the prepare callback is onPrepareItem. Once that happens, any override still carrying an old name no longer compiles against the interface. This file needs the click method renamed in all three places. The bodies and the parameter lists stay as they are.

The prepare override in these listeners sits just above each hunk. I should check that it already uses onPrepareItem, or rename it too. It is safest to grep the whole project for every old name, including comments such as the one in FileOptActivity that refers to onBottomSelected. A build is the real test here. Beyond that, a quick manual check that a long-press still copies the value confirms the popup routes clicks to the renamed method.